The fragments on the My Concern screen still reach into the host activity's edit/"编辑" toggle through the opaque name `tv_set`. That name says nothing about what the control does. The activity now exposes the control under a clearer name, and the house-type fragment has to compile against it and keep the same show/hide and label behaviour.

In NHHouseTypeFragment, the broadcast receiver for the "NHHouseType" action casts the activity to MyConcernActivity and makes `tv_set` visible. It then reads the "NHHouseTypeClick" extra to decide the expanded state. A second spot resets to non-editing: it collapses the adapter, hides the select-all layout, sets `houseTypeEditing` to true, and puts the button back to the text "编辑" with visibility GONE. Both spots depend on the activity's field name. The activity's edit button is being exposed as `editButton`, so every `tv_set` reference here has to follow. ShangOfficeChangFragment moves to the same name in the same way.

I'm only renaming the reference. I'm not wrapping the button behind an activity method, which would be a bigger refactor and out of scope. Visibility, text and ordering stay exactly as they are. There are probably other fragments that touch `tv_set`, and I still need to search for them so the build doesn't break. A test should pin down that the edit button becomes visible on the broadcast, and that after the reset it reads "编辑" and is hidden.